The system search box has no source of film and series suggestions from our catalogue, so typing a title there finds nothing from the app. The content provider that serves those suggestions needs a way to ask the API for the first page of films and series that match a query, so users can find content from outside the app.

HuaweiApiImpl already has searchUseCase, with searchVodsAndSeries(query, page) returning a Result. It also exposes RxJava Singles elsewhere; the category loading maps a getVodsInCategory Single, for example. The provider that answers the system search box (VideoContentProvider) only needs one simple call. It should not have to deal with coroutines or pagination, so I'll add a small entry point that takes a query string and returns a Single of a list of VodItem. It will run searchVodsAndSeries on dispatcherIo through rxSingle, always with page 0. The first page is enough for suggestions. Calling getOrThrow turns a failed Result into an error in the Single, so the caller can treat failure as "no suggestions" in its own onError.

It is not an override, so probably the provider reaches HuaweiApiImpl directly, or the HuaweiApi interface needs a look. I need the VodItem import. Empty or blank queries go straight to the use case. Whether that is acceptable needs a check, or the provider can filter them. A test should pin that the Single emits the page-0 results for a query and errors when the use case's Result fails.